The getters in ArchivierenTypen, such as getMontagen, getPlatten and the two Montagedaten getters, still cast the lookup result to ArchivierenTyp. These casts are noise and hide whether the underlying collection is properly typed. The code should read cleanly, with the types checked by the compiler.

Every accessor here calls this.get with a constant key, like GERIPPTE_MONTAGEDATEN, MONTAGEN, PLATTEN or UNGERIPPTE_MONTAGEDATEN, and then casts the result to ArchivierenTyp. The method near the end that returns getPlatten() when zahl equals "ja" ignoring case also repeats the cast on its MONTAGEN branch. The casts exist because get probably returns a raw or Object-typed element. Now that the collection behind ArchivierenTypenGenerated is being made generic over ArchivierenTyp (that part is elsewhere), get already returns the right type and the casts are redundant.

I'd rather drop the casts than keep them as defensive checks. With proper generics the compiler enforces the element type, and a leftover cast would hide a regression if the typing were ever loosened again. I still need to check that the generated base class and its get signature really are parameterized; otherwise this won't compile. Behaviour is unchanged. A simple test should confirm that each getter returns the entry stored under its key and that the "ja"/other branch picks PLATTEN versus MONTAGEN.